The receiver that fires when the app's self-update download finishes builds its install intent in a variable named intent1. The name says nothing about its purpose. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today, when the download query's cursor has a first row and the status column reads DownloadManager.STATUS_SUCCESSFUL, the receiver builds an ACTION_VIEW intent. It points the intent at newupdate.apk under getExternalFilesDir(null) with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The only problem is the generic name intent1. A reader has to trace the setDataAndType call to learn that this is the installer prompt. The same kind of cleanup is going into other classes, where intent1, jsonObject1, id2 and similar names are getting descriptive replacements.

I'm renaming the local to installIntent and changing nothing else. The file path, the Uri.fromFile call, the flags and the cursor handling all stay as they are, because touching them would turn a readability pass into a behaviour change. The variable is local to one branch, so no other code refers to it. There is no new behaviour for a test to check. Existing behaviour should stay the same and the project should still compile.